The proxy classes for our Realm model beans call the schema and column-info APIs through single-letter method names: `a`, `b` and `c` on `RealmSchema`, and `a` on the column-info holder reached through `realm.d`. These calls say nothing about what they do. They also no longer match the descriptive names the API is meant to expose. I want every proxy, starting with `InformationMessageBeanRealmProxy`, to call these operations by their meaningful names: contains, create, get and getColumnInfo. Behaviour must not change. Readers should be able to follow schema creation and inserts without guessing, and the proxies should keep compiling against the renamed API.

In `createRealmObjectSchema`, the current code checks `realmSchema.a("InformationMessageBean")`. When that check is false, it builds a new entry with `realmSchema.b(...)`, adds the fourteen properties and returns the entry. When the check is true, it returns `realmSchema.c(...)`. The comment above that block already reads this as "does the schema contain the class", "create it" and "get the existing one". So the three opaque calls map onto contains, create and get. The four insert paths each fetch the column info with `realm.d.a(InformationMessageBean.class)` and cast it to `InformationMessageBeanColumnInfo`. These paths are the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. From the cast and its use, that call is a column-info lookup keyed by model class, so getColumnInfo is the name it should have.

The need is naming, not behaviour. The proxies should call these operations by names that say what they do, and that match what the schema and column-info classes are meant to offer. I am renaming only the call sites and leaving their surroundings alone. The negated contains check stays as it is, and the early return of the existing entry without comparing properties stays, as the comment describes. The Property arguments, including the final flag that is true only for the four int fields, stay untouched. So do `realm.c(...)`, the `nativeAddEmptyRow` calls and the cache handling. I considered renaming the fields as well, such as `realm.d` or `realm.c`, but those are separate members with their own uses. Bundling them in would widen the change without a clear mapping, so they stay as they are.

I could keep thin aliases so that both the old and new names work. That would leave two spellings of the same operation in the generated-style proxies and invite drift. A straight replacement at every call site is cleaner, provided the schema and column-info classes really expose contains, create, get and getColumnInfo with the same signatures and semantics. I still need to check that those methods exist on `RealmSchema` and on whatever type `realm.d` is. I also need to confirm that contains, create and get each take the class name as a String, and that getColumnInfo takes a Class and returns an object castable to each proxy's column-info type.

This is not limited to one file. `DiseaseBeanRealmProxy`, `EBeanRealmProxy` and `CBeanRealmProxy` make the same calls in `createRealmObjectSchema` and in their insert and insertOrUpdate methods. They need the identical substitution, whatever their local column-info type is called (`a` or `CBeanColumnInfo`). Probably other proxies in the project follow the same pattern too. I will search for remaining `realmSchema.a(`, `.b(`, `.c(` and `realm.d.a(` usages so that nothing still calls the old names after the rename.

As for edge cases, the existing-schema branch must still return the stored entry rather than create a duplicate. If get were ever wired to a different lookup than the old `c`, a second call would fail or would return an entry without properties. The iterator-based inserts look up column info once per batch, and that stays true. The ClassCastException behaviour for a foreign model type in the iterator is also unchanged.

A test should pin down three things. First, calling `createRealmObjectSchema` on an empty schema yields an `InformationMessageBean` entry with the expected fourteen properties and nullability. Second, calling it again returns the same existing entry instead of creating another. Third, insert and insertOrUpdate, both single and batched, write rows whose values read back correctly through the column indices from getColumnInfo. Running the same checks for the other bean proxies would confirm that the rename is complete and consistent.